The onboarding UI tests include a case, j1BuiltInStringTableWinsOverTheServersTranslation, that opens the language picker, scrolls to Deutsch and expects the app's built-in German strings to override the server's translation. This case should be dropped from the suite so the onboarding tests no longer depend on that scenario, and the file should not keep unused imports.

In OnboardingTest, the j1 test starts the app, taps the "Русский" entry, scrolls the picker with performScrollToNode(hasText("Deutsch")), selects Deutsch, waits for "Code erhalten" and asserts that "Gib deine Nummer ein — wir senden einen Code" exists. That makes it the only test that relies on the app's bundled string table winning over the server's text. I am removing the whole test method and not editing its assertions, because the task is to drop that scenario, not to change what it checks. The test just above it stays as it is: it switches from Russian to English and waits for "Enter your number and we'll send a code".

Once j1 is gone, nothing in the file uses hasScrollToNodeAction or performScrollToNode anymore, so I also remove those two imports. I keep hasText, because it is still imported and probably used by other tests. No other file changes, and no new test replaces j1.